When writing or reading the NFC tag's auto-launch state fails in the NFC auto-launch scan dialog, the host app's logger receives only a meaningless placeholder string ("kotlin.Unit"). The actual exception details go only to stderr. Integrators who plug in their own logger can't see why the NFC operation failed. The logger should receive the full failure details, including the stack trace.

In both catch blocks of NfcAutoLaunchScanDialog, the one after the write that sets the Success state and calls setNfcTagUpdated, and the one after the read that reports "NC_27", the code checks SpsLogger.logger. If a logger is present, it calls throwable.printStackTrace() and then logs at DEBUG under the "SmartphoneStationSDK" tag with Unit.toString() as the message. Anyone using a custom logger therefore gets the literal text "kotlin.Unit", and the exception never reaches them. The comments even say the logger only receives a placeholder. I'll pass throwable.stackTraceToString() as the message instead. That carries the exception type, message, cause chain and frames in one string, and it is a standard Kotlin function that needs no new helper.

I'm keeping printStackTrace so stderr output stays as it is, and I'm leaving the priority and tag alone. I'll also leave the fragment results and error handling after logging untouched. The null-logger case still skips both outputs, as it does now. Both call sites need the fix, and the comments need updating to match. A test should install a fake SpsLogger.logger, make the NFC write and the read throw, and assert that the logged message contains the exception's class and message rather than "kotlin.Unit".